In the date-and-time picker popup, pressing OK after choosing a day does not reliably give back the day shown on the wheel, and the wheel's date labels probably show the wrong month. The returned Calendar should match exactly what the wheels show: the picked day, even when it runs into the next month, and the picked hour and minute.

Today the date list is filled with 15 DateObjects built from Calendar's zero-based month plus a raw day and weekday, so day 28 becomes values up to 42. DateObject's label counts the month one-based, so the labels are probably a month behind. In the date wheel's onSelected, MONTH and DAY_OF_MONTH are set first and DAY_OF_WEEK last. A lenient Calendar resolves the date from the most recently set fields, so the final DAY_OF_WEEK set likely pulls the date back into the current week and drops the chosen day. TimeSelect already sets DAY_OF_WEEK first.

I will store the month one-based, as the label expects, and subtract 1 in the listener. I will also reorder the calls: DAY_OF_WEEK first, then MONTH, then DAY_OF_MONTH, so the raw day wins and rolls into the next month. Hours and minutes now wrap inside DateObject, so the time matches its label. The test should drag the date wheel ten rows, the hour wheel 23 rows and the minute wheel 59 rows, and check that OK gives now plus ten days, the hour before and the minute before, compared to the minute. It should also check that Cancel closes the popup without giving an answer.